The logging event configuration describes which events to log at each level as lists of `com.google.internal.EventHandler` objects. That is an awkward handle for picking event types, and it ties our public API to an internal third-party class. Callers should instead name each event by its Kotlin class, per level.

Right now `LoggingEventConfig<T extends Event>` exposes four lists, for debug, info, warning and error events. Each list holds `EventHandler<? extends T>` from `com.google.internal`, plus there is a tag getter. The config only has to say which event types go at which level. A handler is the wrong shape for that. It also puts an internal dependency into a public interface. Matching an incoming event against a handler is probably harder than matching it against a type. I'll switch the element type to `KClass<? extends T>` from `kotlin.reflect`, so each entry just names the event class. I'm not using `java.lang.Class`, because the player API is probably consumed from Kotlin, and `KClass` lines up with how the events are declared there. The bound `? extends T` stays, so only event subclasses fit.

Any implementations of this interface, and any code that consumes these lists, still need a look and an update. That means the logger that dispatches per level and any default configs. A test should check that an event whose class is in, say, `getWarningEvents` is logged at warning level with `getTag()`. It should also check that an unlisted event isn't logged.